On the detail screen, tapping a document attachment (Excel, Word, PDF, PowerPoint, text) or a video attachment opens the file viewer or video player, but the address handed to that screen is not the attachment's actual stored address, so the file may fail to load. Both screens should receive the attachment's original address exactly as the list holds it.

In the click handler, the extension checks run against a local `fileUrl`. That same `fileUrl` is then put as the "fileUrl" extra for `FileDetailActivity` and for `BaseCommonVideoActivity`. How `fileUrl` is built sits just above this branch and still needs a look. Since the fix is to pass the adapter's item instead, `fileUrl` is probably a transformed copy meant only for matching extensions, for example lowercased or trimmed. That copy is not a reliable address to load from. I'm keeping `fileUrl` for the `contains` checks so the type detection stays as it is, and passing `mImgViewAdapter.getData().get(position)` to both viewers.

I'm leaving the final image-preview branch alone. It builds its own `Bundle`, and I'll check separately whether it has the same issue. Rewriting the detection to work on the raw string would change which files get matched, and that isn't the goal here. A test should click a document item and a video item and assert that the launched intent's "fileUrl" extra equals the adapter entry at that position, character for character, including mixed-case extensions.